The "more" menu key list from getMoreMapKey is built once and then reused. Later calls with different ispic, ischatpal or istutor values get a stale list that still reflects the first call's options. Each call should return keys matching the flags it is given.

Right now getMoreMapKey only calls initMoreMap when moreMapKeys is null. Whichever combination of ispic, ischatpal and istutor arrives first decides the list for the rest of the process. A screen that later asks with, say, tutor enabled gets the old keys. I could cache per flag combination, or reset moreMapKeys in initConfig. But resetting moreMapKeys in initConfig does not fix two calls with different flags within one session. Rebuilding on every call is simplest and is probably cheap. I still need to check that initMoreMap replaces the list rather than appending, and that no caller keeps a reference to the old list and expects it to change.

While here, the initConfig comment claims a fresh process restored straight into a screen may have isInit false. I need to confirm the constructor calls initConfig, then correct the comment to match. A test should call getMoreMapKey twice with different flags and check that the second result matches the second flags.